Request codes in the networking screens are bare integers. The game-detail challenges fragment tags its request with 74 and checks 74 in its success callback. Other screens do the same with numbers such as 11, 12, 17, 61, 72 and 104. Nothing names these values or keeps them in one place, so a typo or a reused number can quietly mismatch a request and its reply. Each screen should refer to its code by a shared, named value.

Right now `gameDetailChalleneList` builds a `Requestor` with the literal 74, and `success` compares `requestType` against 74 before casting `data` to `GameDetailChallengesResponse`. The two literals have to stay in step by hand. Other fragments and activities follow the same pattern with their own numbers, including forgot password, find-a-challenger, TV list, search and login OTP. The values are scattered, so nothing prevents a collision or a drift between a request and its check.

I'll point both spots at the constant `ServerCode.GAME_DEATAIL_CHALLENGES` and add the import. Using one named constant for the request and the check means they can't diverge. I'm keeping the existing identifier spelling as it is. It probably needs to be a compile-time int constant, because `SearchFragment` uses these in a `switch` case. The constant has to keep the value 74, since the `Requestor` or server side probably still dispatches on the number. That needs a look. Behaviour otherwise stays as it is, including that a null response or a non-"1" status is ignored. A test should confirm that a challenges reply tagged with the constant still fills the list.